In the department member grid, tapping a colleague offers calling and texting but no way to start a voice chat with them, even though the app has one. Add a "语音" (voice) choice that opens a voice chat with that colleague. Don't offer it on your own entry. The colleague list page should offer the same choice.

Two related faults on this page also need fixing. When a department reloads and comes back empty, the old members stay on screen. After a member is removed, the colleague list page does not reload when shown again, so the removed member still appears.

The member grid in DepMemDepFragment builds its function items from a list of GridFunItem entries: profile, location, call (4 is SMS), then admin and removal choices depending on role. The click switch dispatches on those numeric tags. I add a voice item under its own GridFunItem.VOICE constant rather than picking another bare number, so it cannot collide with the existing 5/6/7 tags. I only offer it when SharePreferenceUtil.getMyUser_Id differs from the member's user_id, since chatting with yourself makes no sense. The click starts ChatActivity with FriendID and FriendName taken from selMember. I'm assuming those are the extra names ChatActivity reads; that still needs a check. DepMemListFragment gets the same item and handler so both member views behave alike.

In the member response handler, the non-empty branch calls adapter.notifyDataSetChanged(), but the empty branch shows lyEmpty without notifying the adapter. The backing list is probably cleared before that point, yet the adapter is never told, so stale rows remain. Notifying in the empty branch too is the smallest fix.

After a successful removal, the code writes "list_frag_delmem" through saveSharePrefernceBool. Its own comment admits that this fragment's onResume does not check that key. The intent is to make the colleague list page reload when it shows again. So I write the flag through saveBoolFlagToAutoRefresh, the auto-refresh flag store. I still need to confirm that the colleague list page reads "list_frag_delmem" from that store on resume.

Tests should cover four things. The voice item is absent on one's own entry and present on others. Tapping it launches ChatActivity with the right FriendID and FriendName. An empty reload clears the list. After a removal, the list page refreshes.